When someone links LinkedIn during onboarding, or picks a photo on the LinkedIn step, that picture should end up as their photo on the backend. Nothing checks this today. In the test setup, the upload requests from this screen also never reach the fake backend, so neither path can be exercised. I want both flows covered. Linking LinkedIn should leave the user with an uploaded photo. Taking a photo with the picture chooser and then continuing should upload it too. A broken photo upload is easy to miss, and the user ends up without a profile picture.

Both requests in LinkedinActivity that send the picture to the backend build their URL from the user id plus "?user_id=" and pass that string straight to the OkHttp Request.Builder. Other network calls in the app probably go through RequestManager, so the tests can point them at the fake backend. These two ignore that hook, so in a Robolectric run the upload aims at the real address. The fake user's photo_url never changes, which is probably why no test asserts on the photo.

The smallest fix is to wrap both URLs in RequestManager.rewrite(url) where the builder is created. I still need to check that rewrite leaves the URL alone outside tests. I could have mocked OkHttp or added a base-URL parameter just for this screen. Going through the existing rewrite keeps this screen in line with the rest of the app, and the tests can watch the real request reach the fake server. The headers (authorization, signature, User-Token) stay as they are.

In the test, the existing LinkedIn linking case needs a little setup. The picture is saved to shared storage, so the shadow environment must report external storage as MEDIA_MOUNTED, or the save probably fails before any upload. The camera and storage permissions are already granted there. After the step finishes I read Ana's photo_url and expect it to contain "/photos/1-", next to the name assertions that already exist.

The second test covers the manual path. The first tap on photo_view should ask for permissions. I grant whatever was asked for and feed back PERMISSION_GRANTED for both entries through onRequestPermissionsResult. The next tap should open the picture chooser through startActivityForResult. I answer it with RESULT_OK and an intent whose "data" extra is a small 4 by 4 bitmap, the way a camera thumbnail arrives. Then I tap continue_label. The upload should happen when the step ends, not at pick time, so the assertion comes only after continue.

The upload is asynchronous, so a direct read would be flaky. A small helper polls the user's photo_url in steps of 50 with settle until it contains "/photos/" or 5000 has passed, then returns whatever is there. Passing that value as the assertion message means a timeout shows the stale URL instead of a bare failure. Permissions, storage, the activity result and the backend URL are exactly the pieces that can break silently, so these tests should fail if any of them regresses.